The "mine" function-grid adapter still calls the old analytics and adapter base-class method names. Those names were renamed across the shared tracking helpers and the list adapter base. This screen should track its clicks and inflate its item views through the current names, like the sibling menu adapter, so the module compiles and keeps reporting the same events.

In the click handler, MineFunctionAdapter logs the bank-card tap with ActionAnalytics.record("功能区"). It counts the withdrawal-record tap with AnalyticsTracker.count("list_withdraw_record_times"). It reports every function click through EventTracker.track with the "mine_function_click" event and a name parameter. In onCreateViewHolder it inflates item_mine_function with getInflater(). These helpers and BaseListAdapter now use trackElementClick, countEvent, trackEvent and getLayoutInflater. MineMenuAdapter and the quotation fragments are moving to the same names. With the old calls left in place, this class probably stops compiling.

I only rename the calls. The event names, the parameter map and the layout stay as they are, so the dashboards see no change in the data. I could add wrapper methods that keep the old names, but that would leave two spellings of each call in the codebase, so I do not. I should check that trackElementClick has a single-argument form, since elsewhere it is called with three arguments. Tests should confirm that each click still fires the same event name with the same "name" value, and that view holders inflate correctly.